On the 8683 device, the temperature unit that the device reports is not reflected in the settings screen. The unit and the flag for showing it are read, but they never reach the settings that get published. The settings page should show the unit the device actually uses.

In Activity8683ViewModel's parsing of the settings reply, the code fills in a `settingsBean` and sets things like `setComTemperature`. When `data.length > 10`, it parses `data[10]` as hex. It then fetches the current value from `getSettingsLiveData()` a second time into `settingsBean2`, or makes a new bean if that is null, and sets `setTempUnit` and `setShowTempUnit(true)` on it. Only `settingsBean` is passed to `postValue`. So whenever `settingsBean2` is a different object, which is certain if it was freshly created and likely otherwise, the unit is lost.

The fix is to set both fields directly on `settingsBean` before posting. I am not adding a second post or merging the two beans, because one bean per reply keeps observers seeing a single consistent update. For replies of 10 or fewer fields, the behaviour stays as it is now: no unit is set.

A test should feed a reply that is longer than ten fields and assert that the posted settings carry the parsed temp unit with `showTempUnit` true. It should start from a null LiveData value so that it covers the fresh-bean path.